The project does not build with a Java 5 compiler or at source level 1.5. The compiler rejects the `@Override` annotations on methods that implement interface methods instead of overriding a superclass method. The user settings class that implements `IUserSetting` is one place where this happens, and there are probably others. We need the code to compile again at the older language level, so the application can still be built for environments stuck on Java 5. Nothing at runtime may change: getters, setters, comparison, and reading and writing preferences must behave exactly as they do now.

`UserSetting` is a final class that implements `IUserSetting`. It holds the preset values: sensitivity, de-crackle, auto-repair, pitch detection, reverse detection, repair method and mode. It exposes a getter and setter for each, plus `updateSetting`, `sameAs`, `readSetting` and `writeSetting`. The last two move the values to and from a `Preferences` object. Every one of these methods carries `@Override`, and every one implements a method declared by the interface.

The problem is the language level. Java 6 accepts `@Override` on a method that implements an interface method. Java 5 only accepts it when the method overrides a method inherited from a superclass, and treats any other use as a compile error. Compiling with a Java 5 compiler, or with source level 1.5, therefore stops on each of these annotations. The methods themselves are correct, so the annotation is the only thing that needs to go.

One alternative is to raise the required language level to 1.6. That would keep the annotations, but it defeats the goal of building for older runtimes, so I'm not taking it. Another is an abstract base class that declares these methods, so the annotations would again mark superclass overrides. That adds a type purely to satisfy an annotation rule, which is not justified. The cleanest option is to drop `@Override` from the interface-implementing methods and change nothing else. The javadoc, the `final` modifiers and the method bodies stay as they are.

Dropping the annotation gives up little. The class is concrete and declares that it implements `IUserSetting`. If a method name or signature drifted from the interface, the interface method would go unimplemented and compilation would still fail, just with a different message. What is actually lost is the check that a method is meant to match the interface. A leftover method that no longer exists in the interface would quietly become an ordinary public method. I accept that trade-off.

I need to be careful about scope. `@Override` on a real superclass override, such as `toString`, `equals` or `hashCode` inherited from `Object`, is legal in Java 5 and should stay, because it still catches mistakes there. I should check whether this class has any such method before touching every annotation. Beyond this class, other classes in the project that implement interfaces probably carry the same annotation and will fail the same way. I'll search the code base for `@Override` and judge each use by whether the method comes from an interface or a superclass. Any build configuration that pins the source or target level also deserves a look, so the fix is actually exercised.

Checking the result is mostly about the build. Compiling the whole project at source level 1.5 should succeed with no annotation errors. Behaviour should also be pinned down, since it must not change:
- each setter followed by its getter returns the new value;
- `updateSetting` followed by `sameAs` with the same arguments returns true;
- writing a setting to a `Preferences` node and reading it back with `readSetting` for the current version restores every field.

These checks confirm that removing the annotations affected only compilation.